In the policy declaration screen's onCreate, the view binding local is named `bindingWithBlock`. That name echoes the helper that creates it, not what the value is. It makes the click-listener setup and the content text setup harder to read. I'd like the local to have a plain, conventional binding name. The screen's behaviour must stay exactly as it is: the links still open, disagree still cancels, and agree still initializes.

Right now onCreate stores the result of bindActivityWithBlock(R.layout.activity_policy_declare, ActivityPolicyDeclareBinding::bind) in a local called bindingWithBlock. It then uses that local for four things. It sets tvContent's movementMethod to LinkMovementMethod so the ClickableSpans receive touches. It fills tvContent with the SpannableStringBuilder policy text. It wires btnDisagree to setResult(RESULT_CANCELED) and finish(). It wires btnAgree to log the event and run the Analytics, push and startup initialization. The "WithBlock" suffix adds nothing for a reader. It only repeats the factory's name, and it makes every use site noisier. I'm renaming it to binding, the usual name for an activity's view binding.

This is a purely local rename inside onCreate. The call that creates the binding stays the same, and so do the comments explaining why LinkMovementMethod is needed and that initialization happens only on agree. Every use of the old name has to be updated, or the file won't compile. I'll check that no other reference to bindingWithBlock remains in the method, including any inside the span-building block. I also need to confirm the new name doesn't shadow a member called binding that might exist on StatisticsActivity. No behavioural test changes. Existing checks should still confirm that the links open, that disagree returns RESULT_CANCELED without initializing anything, and that agree triggers initialization.